In the waterfall book list, covers for items with no aspect ratio (a ratio of 0) don't get a consistent size. Each one takes whatever height the previously bound row happened to use, so the same item can appear tall, short or square depending on scroll order. Such covers should always render as squares, matching the column width, so the grid stays stable.

In the adapter, `width` is computed once from the screen width, the dynamic column count and an 8dp gap, and `mHeight` starts equal to it. In the bind path, `mHeight` is recomputed via `getImageHeight(asp)` only when `info.getAspectratio()` is nonzero. When the ratio is 0, nothing touches `mHeight`. Because it is a field shared by the whole adapter rather than a per-row value, the layout params get the height from whichever row was bound last. With view recycling and arbitrary scroll order, that makes ratio-0 covers inconsistent.

The minimal fix is an else branch that resets `mHeight` to `width` when the ratio is 0, which restores the square default. I could make `mHeight` a local variable instead. That would be cleaner, but other code in the class may read the field, so I'll keep the field and reset it explicitly. The comments that describe the old carry-over behaviour need updating to say that 0 means square. The long-image indicator handling inside the nonzero branch stays as it is. A test should bind a nonzero-ratio item and then a ratio-0 item, and check that the second item's image height equals `width`.